The phone step counter decides whether a new day has started, and which timestamp to report for the previous day's steps, using a date helper whose name, DateUtils2, says nothing about what it is for. The step counter should rely on a clearly named device-side date utility that works in local time. The midnight rollover and end-of-day timestamp must behave exactly as before, so steps are never carried across days.

Today `MobileStepCounter`, when it gets a sensor event that is not the first data, compares the start of day of the current time with the start of day of `mobileStep.getUpdateTime()`. If they differ, it builds a `WalkingData` from the cached step, distance and calorie values. That record is stamped with the end of the update day, divided by 1000 to get seconds, and passed to `DeviceDataHandler` before the baseline resets. Both calls go through `DateUtils2`, and that name gives no hint of local-time semantics or device scope. I am moving these calls to `DeviceDateUtils`, a date utility for the device component. Its `startOfDay` zeroes hour, minute, second and millisecond on a local `Calendar`. Its `endOfDay` is the next day's start minus one millisecond, built with `addDays`, so a 23- or 25-hour DST day still ends at its true last millisecond. After the division, the report lands on the last second of that day.

This file needs only the import and the three call sites changed. The logic of the rollover branch stays as it is. Other callers of `DateUtils2` probably need a look, and so does whether the old class can go. Tests should pin down four things. Two times on the same local day must give equal `startOfDay` values, and times either side of midnight must not. `endOfDay` must equal the next midnight minus 1 ms. That must also hold on a DST transition day.